When a client that holds exclusive user-event keys stops listening by removing its listener, those keys are dropped without a resource status event. Other clients never learn the keys are free, and the test xlet can't show it. The test xlet should have client B let go of key 2 on its first press, and client A then ask for it and get it. Every status event logged should name the key it is about.

Today KeysXlet logs only the class name of each ResourceStatusEvent, so the log can't tell which key an event concerns. The key-2 scenario stops at B refusing to give key 2 back: when A's listener sees the release, B takes key 2 and A's new request returns false. Nothing in it ever covers removeUserEventListener. I'm adding that step. When B's listener sees KEY_PRESSED, it removes itself and A asks for key 2 again. In EventManager, the loop that removes exclusive tuples for the same listener and context currently calls iterator.remove() and fires nothing. It needs to fire a UserEventAvailableEvent for the freed events, so the status listener hears it and A's next request is granted.

For the status line, I cast the event source to UserEventRepository and append the code of its first user event. The test expects "50" on both the available and unavailable entries, so each event's source is probably the repository for key 2. The test should expect, in order: "B 401 50 65535", an available and then an unavailable event for 50, and "A holds true". It should also wait for "A holds true", because removing B's listener and A's request happen inside the key dispatch.